In the conversation list, when an announcement message is shown in red, that red colour sticks to the row view. As the list scrolls and rows are reused, ordinary messages sometimes appear in red too. Each row's message text should show the normal colour unless that specific item is meant to be highlighted, however the list has been scrolled.

In the bind logic of MessageAdapter, a MessageViewHolder's tv_context is set to red when the message's Mtype is "22" and sl is not "0". That puts the "[公告]" label in red. Nothing sets the colour back for other items, though. RecyclerView reuses holders, so a holder that once showed a red announcement keeps the red text colour when it is rebound to a plain message. That is where the stray red rows come from. Adding an else branch to every conditional path would work, but it is fragile. There may be several branches under the Mtype check, and each one would need to remember the reset.

Instead, I'll capture tv_context's original ColorStateList in the holder constructor with getTextColors(), before any bind has touched it. At the start of each bind I restore it, and only then apply the existing conditional colouring. Keeping the ColorStateList rather than a single int keeps whatever colour states the layout defines. It also avoids hardcoding a colour that could drift from the XML. This needs a ColorStateList import. A test, or a manual scroll check, should pin down one thing: binding an announcement with non-"0" sl and then rebinding the same holder to a normal message gives the layout's default text colour, not red.